OrderManager's connection-failure handler compares error codes against the bare numbers 600 and 601 to choose the timeout and no-internet messages. Those codes belong to the request library, so the check should follow the library's own definitions and not silently drift from them.

Right now onTaskConnectionFailedWithErrorCode in OrderManager compares errorCode against the literals 600 and 601. Those are the request library's signals for a timeout and for having no connection. Matches pick wording_request_timeout or wording_no_internet. Anything else at or above 500 gets the generic notification wording, and codes below 500 get an empty message. Hardcoding the numbers means that if ScoopRequestManager ever renumbers them, this class quietly falls into the ">= 500" branch and shows the wrong text. I'll import ScoopRequestManager and compare against its CODE_TIMEOUT and CODE_NO_CONNECTION constants. This probably assumes their values are still 600 and 601, which I need to confirm in the library.

The order of the branches has to stay as it is. Both codes are at least 500, so they must be checked before the ">= 500" branch, and the existing comment already says so. Other managers probably use the same literals and deserve a look, although only this file is in scope here. A test should feed each constant and show it maps to its own string. It should also check that an ordinary 5xx code such as 500 gets the generic wording and that a code below 500 gets an empty message.